The course sheet that opens from «Напомнить про клиента» on a client card, and the course view that opens from a course row, do not behave as modal sheets. The card underneath stays live, so a tap on a procedure name can land on the visit behind the sheet rather than on the sheet's own row. Both should be proper modal bottom sheets over the card, with back dismissing them. While a session's procedure list is open, back should close only that list and leave the sheet and its edits in place, so a whole course can be set up without being thrown out part way.

In CourseSheet, the «Напомнить про клиента» sheet draws its scaffold (the bar with «Сохранить» plus the content SessionScheduleContent works with) straight into the composition. The opened course draws its bar, «Сеанс N из M» and its sessions through a plain UiOps.node. Neither has a surface that owns input or a dismiss handler, so the client card stays reachable underneath. That is harmless until the sheet and the card show the same text. Once a past visit carries a service, the visit row shows «Пилинг» and so does the sheet's procedure row, and a tap meant for the sheet can reach the card. The current test never hits this because its booking has no service_id and it picks procedures in an order that avoids the clash.

My plan is one private sheet helper in CourseSheet. It wraps content in SurfaceFactory.surface with a rounded cornerShape and the surface colour from the theme, and routes dismissal to the ValueHolder5 each caller already has as onBack. Both the course editor and the course view use it. I prefer this to giving UiOps.node a hit-blocking layer or putting guards on the card's rows. A surface with a dismiss callback makes both views modal in one place, and back and outside dismissal follow from it rather than from checks scattered over the card. The header comment should also say these are modal sheets.

Back needs care. The editor keeps the procedure list's switch and the chosen session as its own state. A back press while that list is open should clear the switch and nothing else. It must not reach the sheet's onBack, which would close the editor and lose the count, interval and per-session picks. I still need to check how the editor's back handling is wired today and make sure the inner list takes back before the sheet does.

The test has to reach both paths. It keeps the activity so it can press back through AppStartTest.back. The past booking gets service_id set to «Пилинг», and the sheet's procedure row starts as «Пилинг» with a matching visit row behind it. The steps are: tap «Пилинг» and choose «Чистка лица» as the course's procedure, set the count to 3, open «2. Чистка лица» and press back, confirm «2. Чистка лица» is still there, then open it again and pick «Пилинг», choose «через 3 недели» and save.

The assertions should then pin down that the sheet closes and the card lists «Чистка лица», and that three treatment_plan_sessions reach the server. The plan's service_id should be the cleansing id. Session two should carry the peeling id and a planned_on 21 days from today. Opening the course should show «Сеанс 1 из 3 · раз в 3 недели», «· сегодня» and «2. Пилинг».